The firework helper class calls a random utility whose class name is meaningless (`fb`), and the class also has an opaque method `a(int, int)`. Anyone reading the firework code cannot tell what these calls do without opening the utility. Give the random helper, and its range method, names that say what they are, and update all callers so the project still compiles.

The firework class uses the random helper twice. When it spawns fireworks at a location, it picks one of three prebuilt effects with `fb.a(0, 2)` to get an index. The comment there says the index must stay within 0 to 2. When it builds a coloured firework, it picks an effect type with `fb.nextInt(types)` and casts the result to `FireworkEffect.Type`. Both calls are hard to read because of the names alone. I am renaming the class to `RandomUtil` and `a` to `nextIntInRange`, and keeping `nextInt` as it is, since that name already reads well. Behaviour must not change. The bounds 0 and 2 stay, and so does the cast.

A rename means every importer of `com.belleto.lobbyessentials.cp.ck.fb` has to be updated, and other callers elsewhere probably use `fb.a` too. I should search the whole project rather than rely on this file. There is one thing to check. The three-effect index only works if the range method includes both ends, so the helper needs a look to confirm that 2 can be returned. A small test could pin this down: call `nextIntInRange(0, 2)` many times, and check that every value stays within the array bounds and that each of 0, 1 and 2 comes up.